UpdateInfoContent no longer compiles. It names a concrete fill-width modifier class, FillElement, and a helper class, app.provider.ValueProvider, and neither resolves any more. Several sibling UI files have the same broken modifier reference. The screen should build again and behave exactly as before.

Inside the update-info composable, I store androidx.compose.foundation.layout.d_2.a in a local typed as FillElement. I pass it to both the column and its inner row. The progress provider is remembered as a new ValueProvider(11, state) and then cast to h6.a_2. The FillElement import no longer resolves, so I stop naming that concrete element and type the local as r0.o_2. That type is what the layout calls accept and is probably the declared type of d_2.a. The value itself stays the same. For ValueProvider, the class that takes the same (11, state) arguments and satisfies the h6.a_2 cast is probably v1.t_2, so I construct that instead. I keep the remember logic unchanged: it keys on composerImpl.g(state) and the f0.l_2.h sentinel.

The sibling files (card input, bot connect cards, the booking cards) get the same FillElement-to-r0.o_2 edit. A compile check is the main test. I should also confirm that the progress indicator still reads from the same state.